The report page code relies on a set of home-grown helpers for maps, functions, case conversion, null checks and equality: Mapper, ImmutableMapBuilder, CoreUtils, CaseStyle, EqualityUtils, ImmutableLists and similar. Guava already offers all of these. Keeping two parallel toolkits adds code to maintain, and it forces readers to learn nonstandard APIs. We want these classes to use Guava's standard types directly while keeping their current lookup, naming and ordering behavior unchanged.

Right now ReportPageInfo exposes REPORT_LOOKUP as a Mapper backed by ReportPageLookup. It builds SECTIONS_BY_REPORT by passing an ImmutableMapBuilder result through CoreUtils.copyMap, and it derives camelName by converting report.toString() from UPPER_UNDERSCORE to UPPER_CAMEL with CaseStyle. Each of these has a direct Guava equivalent: Function, ImmutableMap.Builder, CaseFormat, and, for the copy step, Maps.immutableEnumMap, since the keys are ReportType values.

I'll swap them in place instead of writing adapters. That way the homegrown helpers can eventually be deleted. ReportPageLookup has to implement Function at the same time, because REPORT_LOOKUP's declared type changes. Any callers that hold REPORT_LOOKUP as a Mapper probably need a look too. The sibling classes (ReportNavigation, DatePeriodOption, ReportDimensions) get the same treatment, with Preconditions, Objects.equal, ImmutableList and FluentIterable.

One edge case is ordering. immutableEnumMap iterates in enum declaration order, not insertion order. So anything that walks SECTIONS_BY_REPORT and relies on table order needs checking. Unmapped report types should still return null through apply, and ImmutableMap.Builder rejects duplicate keys at build time. A test should check that every table entry resolves through REPORT_LOOKUP, that an unmapped type gives null, and that TOP_AD_UNITS yields the camel name TopAdUnits.